The data binding implementation classes compare incoming variable ids against bare integer literals, such as 6 and 1 in the add-grade fragment binding. They also pass literals to notifyPropertyChanged and check field id 0 in the LiveData change handlers. These numbers only work while they happen to match the generated binding ids. Adding or renaming a layout variable can shift the ids, and setVariable then silently rejects or misroutes values. The bindings should refer to the variables by their symbolic ids, so they stay correct when the id assignment changes.

Right now setVariable in the add-grade binding matches 6 for the grade and 1 for the view model, and setAddGradeViewModel notifies property 1. The onChange handlers for the grade-float text and the student LiveData both treat fieldId 0 as "the whole value changed". The binding for each of the other layouts (student detail, to-do list, student list, title menu, add student, and the list items) carries its own literal set: 8, 12, 9, 10, 7, 2, 6, 11, 4. Nothing ties these numbers to the variable names. A single new variable declared anywhere can renumber them, and every one of these files then quietly breaks.

The fix is to import the project's BR class and use BR.grade, BR.addGradeViewModel, BR._all and the matching names in the other bindings. I considered a shared local constants class holding the same numbers. That would only move the duplication somewhere else, and it would still drift from what the data binding compiler assigns. BR is the single source of truth, so it is the right reference. The javadoc on setVariable currently says "ids 6 and 1", and it should describe the accepted variables by name instead. The mDirtyFlags bit masks are per-binding dirty bits, not BR ids, so they stay as they are. Unknown ids must still return false and leave the binding unchanged.

Every binding implementation in the package needs the same treatment, including ones I haven't reopened yet, and any place outside them that hard-codes ids probably needs a look too. A test should set each declared variable through setVariable with its BR id and check that it returns true and applies the value. It should also pass an unrelated id and check for false. It is worth checking that notifyPropertyChanged fires with the matching BR id.